Two background jobs fail because the app's worker factory cannot build them. The first is the daily Google Fit re-import of physical activities. The second is the care family invitation reminder, which is scheduled when a patient joins and again after her next appointment. When WorkManager reaches either job, the app has no way to construct it with its dependencies, so the re-import and the reminder never happen. Both jobs should be built with the same dependencies the rest of the app uses and should run normally. Without a Google Fit account, the import should be skipped and nothing should be rescheduled.

Today, AppComponent keeps a map from a worker's fully qualified class name to a factory. Each factory is a lambda that takes a context and parameters and builds the worker with its collaborators. It has entries for workers such as CreateCampaignNotificationWorker and SyncPhysicalActivityLogsWorker. It has none for ImportPhysicalActivitiesFromGoogleFitWorker or for the care family's CreateFamilyReminderNotificationWorker. Both workers take more than a context and parameters, so the fallback construction probably fails when WorkManager tries to run them. That fits the symptom: the work is scheduled and then never does anything.

The import worker needs an ImportPhysicalActivitiesFromGoogleFitUseCase, and today the app has no standalone way to get one. It is assembled inline inside syncPhysicalActivityLogsUseCase. That method builds the fitness client factory, the GoogleFitSignInConfig, the system manager with its SystemService, the sync scheduler and WorkManager, and passes the result straight into SyncPhysicalActivityLogsUseCase. I could copy that block into the worker factory, but then the two copies would drift apart. Instead I'll move the construction into its own importPhysicalActivitiesFromGoogleFitUseCase() method. syncPhysicalActivityLogsUseCase will call it, and the new factory entry will too. While doing that I'll drop the locals that only existed for sharing. The import use case then takes patientDataSourceProvider.get() directly without the cast. The sync use case keeps its PatientRepositoryImpl cast, because that is the type it is built with today. Each method gets its own physicalActivityManager() call, and the import method its own createPreferenceStore() call. I still need to check that those return equivalent instances per call, so nothing relied on the two use cases sharing one manager object.

The family reminder worker has the longer dependency list. It takes:
- the appointment manager and the patient data source from their providers;
- canCreateNotificationsUseCase() and isValmeNoSubscriptionRevokedLocalUseCase();
- the NotificationManagerCompat;
- a CanInviteFamilyUseCase over the patient data source;
- the preference store;
- a MarkMivemexCareFamilyNotificationAsShowedUseCase over the preference store and a ServiceProviderImpl.

Those two use cases are plain classes, so I'll construct them in place the way other entries do. I'll also leave a short comment saying when the reminder is scheduled, since that isn't obvious from the map.

The details that matter are the map keys: they must match the worker class names exactly, or the lookup silently misses. The outer lambda returns a fresh inner factory, so the providers are resolved when a worker is created, not when the map is built. That matters because the patient data source depends on who is signed in. For the import, the case to get right is a patient without a Google Fit account. The worker should still succeed, skip the import, and not leave the periodic re-import enqueued.

The worker test should start the app as a patient and run ImportPhysicalActivitiesFromGoogleFitWorker through the app's own factory. It should assert that the worker returns success and that the unique work named PeriodicImportPhysicalActivitiesFromGoogleFitWorker has no entries. That covers both the factory wiring and the no-account path. A similar test for the family reminder worker would be worth adding, at least showing that it builds and completes for a signed-in patient. The existing sync tests should still pass unchanged now that the sync use case gets its import use case from the new method.